The range check in the common setting adapter works out whether a value falls inside any configured range in a roundabout way. It wraps the answer in an Optional and needs comments to explain it. The check should read plainly as "does any range hold this value", and the error messages it returns should stay exactly as they are.

Right now the validation message logic streams the ranges, flat-maps each one through isInRange, and filters for true. It then calls findAny into an Optional<Boolean>. The branch tests both !result.isPresent() and !result.get(). Because only true survives the filter, the get() half can never be false. That is why two comments are needed to explain something that is simply anyMatch. I'll collapse it to a boolean inRange computed with anyMatch(Boolean::booleanValue) and drop the now-unused Optional import.

The behaviour stays the same. An empty ranges collection still returns cfg_invalid_input_number early. A value outside every range still gets the range label plus getItemRangeHint(). A value inside some range still gets cfg_invalid_input_number. anyMatch also short-circuits, as findAny does. A test should cover three cases: a value inside one of several ranges, a value outside all of them, and an empty range list. Each should return its current string. The same kind of Optional/findAny pattern in the config adapter's inclusive-range check has already had the same cleanup.